PaymentProfileApi still declares its return types with the unclear wrappers h_2, b_2 and l_2 from package et. The payment API should expose standard RxJava reactive types, matching the other repositories and services. Callers could then compose it and convert it to LiveData in a familiar way.

Today getPaymentProfileAsync returns h_2, savePaymentProfile returns b_2, and getPaymentProfile returns l_2, all from et. From how they are used elsewhere, each maps to a standard type. h_2 is passed straight to fromPublisher, so it is a Flowable. l_2 needs a conversion before it becomes a Publisher, so it behaves like a Maybe. b_2 carries no value, so it matches a Completable. I switch the imports and signatures to io.reactivex Flowable, Completable and Maybe. I do not wrap the old types in adapters, because the other interfaces are moving to the same types at the same time.

Implementations of this interface and its callers probably need the same signature and import updates, and I still need to check them. A test should pin down the behaviour of each getter. getPaymentProfile should complete empty when no profile exists. getPaymentProfileAsync should keep emitting updates. savePaymentProfile should signal completion.